The font API has three problems. First, a POST or PUT with only a JSON body and no file passes validation when it should fail with "parameter cannot be empty". Second, a .ttf upload that is not actually a font is saved to disk (or Mongo) and recorded anyway, with no family or style. On replace, it overwrites the existing good font. Third, the glyph endpoint answers on a ".pdf" suffix, but clients request ".pbf".

The wanted behaviour: reject uploads with no file, and reject invalid font content with the format error. When that happens, leave nothing new behind and keep any existing font intact. Serve glyph ranges at "{start}-{end}.pbf".

Right now uploadFont only rejects the request when the body is empty and the file is null, and replaceFont only rejects when both are null. A request with a DTO but no file therefore gets through. It probably breaks later inside the service, where data.getFile() is used. The file is the mandatory part, so the guard should test only ObjectUtil.isNull(file) and keep the existing fallback that creates an empty FontDto when the body is missing.

The deeper problem is in the service. It writes the file to fontPath first, and only then calls Font.createFont on the written file. When parsing fails, it just logs and carries on, so a bogus record is saved and, on replace, the good file is already overwritten. I'm moving the parse to the start: read data.getFile().getInputStream() in a try-with-resources and fill in family and style from the result. On either FontFormatException or IOException, return null before anything is written. I considered parsing after writing and deleting the file on failure, but that can't bring back the previous file on replace, so parsing first is simpler.

The controller then needs to map a null FontInfo from uploadFont or replaceFont to ASSET_FMT_ERROR. That reuses the message the extension check already gives, so clients see one consistent "format error" reply.

The glyph mapping suffix ".pdf" looks like a typo for ".pbf", since the endpoint returns protobuf glyph ranges. I'll change the mapping, and any caller or test hitting ".pdf" has to move to ".pbf".

The tests should pin down these cases:
- A POST with only a JSON body returns the empty-parameter message.
- Posting a text file named bad.ttf returns the format error and leaves the font list empty.
- A PUT of the same bad file over an existing "sans" returns the format error, and the stored sans.ttf bytes still match the original DejaVuSans.ttf.
- The multi-font glyph request works on the .pbf path.